The phonics screen, which hosts the phonics and spelling groups, is written against dialog, loading-indicator and event-bus calls that no longer match what the rest of the app uses. It relies on an event-bus handle with an unclear name, a different set of message-dialog listener and setter names, a separate progress-dialog field and a different window setup call. Neighbouring screens are being moved onto the shared vocabulary, so this activity needs to speak the same API. The goal is a consistent, buildable codebase with no change in behaviour: the same prompts, buttons, score navigation and loading states.

This activity drives all of its user interaction through MessageDialog. One dialog asks whether to continue from saved progress or start over. The exit dialog posts an ActivityToActivityMessage of type 1 and then finishes. phonicsTipsDialog appears after a group is completed, and errorDialog is a three-button dialog for results that contain mistakes. Every one of these uses DialogListener or ThreeButtonListener with onRightClick, onLeftClick and onExtraClick, plus setters such as setBackCancelable, setOutsideCancelable, setExtraButtonVisible, setExtraData and setExtraArgs, setMessageText and setRightButtonText. The loading indicator is a progressDialog field that onCreate prepares through initWindow(), and the bus post goes through c_2.f().c(...), a name whose meaning is unclear.

The other screens changing alongside this one use different names for the same things: setTouchOutside, initBaseLoadingDialog(), the base class's dialog field, repeatLogin, and the org.greenrobot EventBus. This activity has to be moved onto the same API, or it will drift from MessageDialog and BaseActivity as they are now. Posting through EventBus.getDefault().post(...) matches the bus that other code probably subscribes on. That still needs checking: the ActivityToActivityMessage subscribers must sit on the default instance, or the exit notification will reach nobody.

I'll rewrite each call site directly instead of adding alias methods to MessageDialog or a shim for the old bus. An alias layer would leave two vocabularies alive and hide which one is real. The mapping is one-to-one:

- onRightClick becomes onSureClick, onLeftClick becomes onCancelClick, and onExtraClick becomes onRankClick under OnRankClickListener.
- setExtraButtonVisible becomes setShowRank, setBackCancelable becomes setCanDismiss, and setOutsideCancelable becomes setTouchOutside.
- The extra-data pair becomes setObject/getObject, and the extra-args pair becomes setObjectList/getObjects.
- setMessageText becomes initData, and setRightButtonText becomes setTrueName.
- progressDialog becomes dialog, and initWindow() becomes initBaseLoadingDialog().

No branch logic should change.

There are some edge cases to watch. registerActionReceiver() still runs before the loading dialog is created. That is fine only because onReceive runs on the main thread and cannot fire before onCreate returns. The EXIT_GROUP_QUESTION handler and both "next" paths call dialog.show() and dialog.dismiss(), so dialog must be the base class's loading dialog and must not be shadowed by a local MessageDialog of the same name. The tips and error dialogs set their text after show(). I need to confirm that initData and setTrueName update an already-built view rather than only the fields used at construction. getObjects()[0] is still cast to boolean, so setObjectList must keep the Object[] it is given. The cast of getObject() to String for lId must also hold.

OnRankClickListener has to declare onSureClick, onCancelClick(int) and onRankClick. Otherwise the anonymous class for errorDialog will not line up. The outside-touch and listener calls in the spell fragment are migrating the same way, so the MessageDialog signatures should be confirmed once for all callers.

A test should pin down the following:

- Choosing continue keeps the saved page, and choosing start over clears progress for every entry in GROUP_P_IDS and opens page 0.
- The exit dialog's confirm button posts type 1 and finishes the activity.
- On the last group, the tips dialog's cancel button opens the score screen with type 3. On a middle group it passes lId with type 2.
- The error dialog's rank button follows the same split.
- The confirm button's label is next level when another group follows, and otherwise switches between next lesson and back to directory according to QuestionNewTypeUtil.isLock.
- The loading dialog shows when the next class is requested and is dismissed on EXIT_GROUP_QUESTION only while groupQuestionActive is set.